The user detail screen's message handler no longer matches the activity it drives. It reads fields and calls methods on the activity under names the activity does not have, so the screen cannot build or run. That breaks profile loading, greeting, following, the gift list, "next user" and the permission-gated actions (chat, detailed info, picture viewing, picture requests, voice playback). The handler should work against the activity's real members, so every message path updates the right views and state and shows the right error text. The user-visible behaviour of each path should stay the same.

Today the handler's cases reach into the activity through names like `targetUid`, `userUuid`, `fromSource`, `followState`, `errorMsg`, `errorTip`, `chatDao`, `picGrid`, `greetBtnTop` and `giftGrid`, and through methods like `bindPicViews`, `loadPicUser`, `showChargeDialog` and `hideGiftLoading`. The activity exposes a different set. It keeps the target and own ids as `tuid` and `uuid`, the pending action as `action`, the follow state as `attention`, and the parsed profile as `detailRecord` and `picItems`. `UserInfoLoadCallback` now writes the failure text into `emptyStr` and fills `picItems` and `detailRecord` from `paramsMap`. The handler and its feeders disagree about names, so nothing links up.

My approach is to point each reference at the member the activity actually carries. That covers the ids, the view fields (`picGallery`, `picsNumText`, `greetTopLayout`, `greetLayout`, `topDzhText`, `greetText`, `gzText`, `giftGallery`), the state fields (`greeted`, `nickname`, `pendingCount`, `myFaceUrl`, `galleryItems`, `galleryQueue`, `contacts`) and the action methods (`bindUserInfo`, `loadUserInfo`, `loadGiftList`, `showCompleteInfoDialog`, `showProgress`/`hideProgress`, `chatDb.saveChat`). The alternative is to add aliases on the activity under the handler's old names. I prefer not to, because that doubles the state and the two copies can drift. Some mappings have names that do not obviously describe their role, for example `showTitleIv` for the "find" path, `requestVoiceGreet` for "getpic" and `detailRecord.getVipStatus()` where the handler used to test the user's sex. I want to confirm each of those against the activity's code before relying on it.

On the activity side, a few members have to become reachable from the handler. `attention` drops `private`, and `startLevelAnimation(ImageView, int)` becomes a package-visible final method. The voice path then calls it with `soundIv` and the duration in whole seconds. The `handler` field has to be built as `UserDetailHandler`. The `giftAdapter` field has to be typed `GiftAdapter2`, so that case 14 can assign `new GiftAdapter2(activity, activity.contacts)`. Any other members the handler now touches, such as `myFaceUrl`, `chatDb`, `galleryQueue` and the layout fields, need a check that they are at least package-visible.

Error text deserves care. The handler used to distinguish `errorMsg` (short toasts) from `errorTip` (long toasts before opening `PostPicActivity`, `SincerityConfirmActivity`, `PowerActivity` or `AccountActivity`). Both now read `emptyStr`. That means every callback that sends 1, 5, 12, 15, 70, 80, 90, 100, 300 or 600 must write `emptyStr` before sending, as `UserInfoLoadCallback` does. The other callbacks still need a look. The fixed strings ("打招呼失败，请稍后重试", "获取数据失败，请稍后重试") are unaffected.

Edge cases are unchanged by the renaming but worth keeping in mind. Case 10 calls `removeFirst` on `galleryQueue`, which throws if `galleryItems` is empty. The "select" path indexes `picItems` with `pendingCount` and throws if that is out of range. The greet counter key is `uuid + "sound"`, and the tip only appears when the count is a multiple of five. The follow flag key is `uuid + "_" + tuid` in "lovegz", written only when `attention` is not "1". Several comments still use the old names (`followState`, `userUuid`, `targetUid`, `selectIndex`); updating them keeps the explanations honest.

A test should first confirm the screen compiles and that message 0 sets the adapter on `picGallery` and shows "（共N张）" in `picsNumText`. Beyond that, it should check four things. Failure messages must toast `emptyStr` as set by the callback. Case 4 must re-enable both greet layouts, set `greeted` to "1", store the chat via `chatDb`, and bump the counter under the `uuid`-based key. Case 13 must write the `uuid_tuid` flag only when `attention` is not "1". Case 400 must branch on `action`, opening chat with `tuid` and `nickname`, or showing `showCompleteInfoDialog` when permission is not "1".